The half sangam screen keeps a field called `bidAmounts`, which holds one combined figure: the sum of the two amounts entered for the bid. The plural name suggests a collection of per-entry amounts and misleads anyone reading or changing this code. Rename it so the name says it is the single total.

In HalfSangamActivity, `bidAmounts` is an int. It is assigned the sum of `amount1` and `amount2`, with an entry treated as 0 when it cannot be used. `updateBidAmountDisplay` then shows it in `bidAmountText` with the "₹ " prefix and the "\nBid Amount" suffix. The plural name does not match what the field holds. I am renaming it to `totalBidAmount`. That keeps the "bid amount" wording used by the display method and the label, and makes it clear the value is a sum. Changing its type or splitting it into separate fields would go beyond a naming fix.

The field is private, so only this class can refer to it. I need to find and update every use in the file, including any submit or validation code that may read it. The ones I know of are the assignment and the display text. The displayed string and the arithmetic stay exactly the same, so nothing a user sees changes. A check only needs to confirm that entering two amounts still shows their sum in the bid amount text.